Several Robolectric test classes each carry their own private copy of the same polling helper. One kind runs the main looper until a condition holds, the other waits on an activity condition under a scenario. The copies differ only in how far they advance the looper clock per step. Keeping them in sync is tedious and error-prone. These helpers should live in one shared place, and every test should keep its current stepping behaviour.

In CarouselNavTest, the private idleUntil polls for up to 10 seconds of wall time. Each round calls ShadowLooper.idleMainLooper(50, MILLISECONDS) and sleeps 20 ms. MonitoringTest has the same copy. VideoCallTest, PlayerTest and ComposePostTest instead call idleMainLooper() with no argument, which only runs what is already due. Separately, BottomBarTest, PresenterSnackbarTest and EventListTest each define an identical waitFor. It checks the condition inside scenario.onActivity and asserts "condition not met in time".

I'll move both helpers into a shared file in package com.prirero.android and import them in each test. The per-step clock advance becomes a stepMillis parameter defaulting to 0, where 0 means the plain idleMainLooper(). This lets one function cover both variants without changing timing. The carousel test and the monitoring test pass 50 explicitly, because their pager and navigation work relies on the clock moving forward. The no-argument callers stay on the default. Like the old copy, idleUntil does not assert on timeout; the assertions that follow still catch failures. With the local copies gone, the ShadowLooper and TimeUnit imports in these files may be unused and need a check.